The PdfRenderer class casts the literal 100 to int when it passes the JPEG quality to bitmap.compress. The literal is already an int, so the cast does nothing and only adds noise. It also draws lint warnings. Remove these redundant casts so the code reads cleanly and the quality setting stays exactly the same.

In PdfRenderer, bitmap.compress is called with CompressFormat.JPEG and a quality written as (int) 100. This happens in two places. One is the cache-writing path, which logs "キャッシュ生成失敗" and sets isFailed when compress returns false. The other is a helper that writes to a FileOutputStream built from a path. The literal 100 is already an int, so the cast has no effect. It looks like a leftover from a time when the value might have been a float or a variable. Dropping it keeps the argument at 100 and changes nothing at runtime.

I am only deleting the cast. I am not pulling out a shared quality constant, because that would widen a cleanup into a refactor. No other files are being touched, so nothing else needs a look to confirm it is just as behaviour-neutral. No new test is needed. The existing cache and save paths should keep producing JPEG output at quality 100, and a plain compile check is enough.